The Compose runtime bridge does not yet cover two things that some compiled screens call. It has no Composer change check for Double values, and it has no way to create a derived state. Screens that need either one cannot run. Both should be reachable with the same short entry points the other runtime helpers use, so that more of the UI can be composed.

Today this file holds one-letter Composer extensions that forward to the typed `changed` overloads: h for Boolean, e for Int, d for Float and f for Long. There is no Double variant. It also holds an object `d` whose static helpers include K for mutableStateOf with a policy, J for mutableIntStateOf, and V plus the LaunchedEffect wrappers. Callers that pass a Double for change tracking, or that ask for a derived state, have nothing to bind to. I add `Composer.c(Double)` calling `changed(value)`, in the same shape as its siblings. I also add a `@JvmStatic` generic `D(calculation)` on `d` that returns `derivedStateOf(calculation)` as a plain `State<T>`, which needs one import. These names and signatures probably have to match what the callers already expect, so I keep them as they are and do not invent a more descriptive API.

I don't pass a policy to derivedStateOf, since the caller supplies only the lambda. Whether any call site needs the policy overload still needs a look. Other bridge files are growing too, with Card, OutlinedButton and Box, and with click lambdas returning `Any?`, so the screens that use them probably depend on these helpers as well. A test should show that `c` reports a change only when the Double differs. It should also show that `D` recomputes when a state it reads changes and not otherwise.